The guest-adding screen, like many other screens, hardcodes full server URLs (host, port and path) for its group lookup and passenger list requests. The hosts differ between screens, and changing servers means editing every activity by hand. These two requests should use the app's single shared endpoint definitions, so one place controls where the app talks to, and that place stays consistent.

In AddGuestActivity, the request that looks up a group by its group code and the one that loads the passenger list for a group each pass a literal URL as the last argument to the HttpNet constructor before calling Connect with the JSON of the entity. Another activity hits the same queryGroupByGroupCode path using a different host literal, which shows how these strings drift apart when each screen keeps its own copy. The fix is to point both calls at the shared protocol class, ProtocolUtils, through URL_GROUPNAME and URL_QUERYPASSENGER. Building a base URL locally in this activity would only move the duplication, so I won't do that.

I have to add the import, and I need to check that both constants hold exactly the queryGroupByGroupCode.htm and queryPassengerListByGroupCode.htm paths. A wrong path would fail only at runtime. The same replacement is being made across the other activities and VersionUtil. A test, or a manual check, should confirm that both requests still reach the same endpoint paths and that the response handling, including the initDatas refresh, behaves as it did before.